The HTTP success callbacks across the sensor and settings screens give the raw response string inconsistent, vague parameter names such as paramString, string and t. Readers must infer that it holds JSON. The name should state this and be the same everywhere, with behaviour unchanged.

In this sensor screen, the anonymous OkHttpUtil.HttpCallBack passed to getJson overrides onSusscess with a parameter called paramString. It hands that string straight to DataPaser.json2Bean to build an RsRecord. Sibling callbacks name the same value differently: string in the water and settings screens, t in the user-info screens. Each one is always a JSON body fed to json2Bean, so I am renaming it to json in this callback and in the matching ones elsewhere. A rename is the whole job. The callback signature, the json2Bean call and the "101" code check stay exactly as they are.

While in the settings screen, the dialog's arg0 and arg1 also become dialog and which for the same reason. Being an anonymous override, nothing outside depends on the parameter name, so callers need no change. Nothing new needs testing. The project only has to compile, and the lists should still refresh on a "101" response as before.